The pickup report screen no longer builds against the current version of our shared common and common_ui libraries. Its base activity, intent-extra reading, time-range dialog, list-append helper and request callbacks all changed shape there. The screen should compile again and behave exactly as before. That means the preset station from the launching intent still fills the header, the custom time range still works, and paging still works. The refresh spinner and load-more flag must still reset after every request. The sibling pickup and report screens need the same treatment.

PickupReportActivity still extends BaseActivity<PickupViewModel>, but the library's BaseActivity now takes only the layout id, so I drop the type argument. The activity also calls several library APIs by names that no longer exist. It reads extras with the intent.getExtra extension, which I replace with IntendExtend.getExtra(intent, key) from com.zenmevel.common.extend. It passes maxTime = true to showTimeRangeDialog, and that parameter is now called isAfterLimited; it probably means the same limit on picking dates after today. It appends a page with addItems(list, it.data), which is now an extension I call as list.addItems(it.data). Finally, it hands the request an onFinish block that must now be named onFinally. The other activities in this package and in report need the same renames, with onFinished or onLoadMore in places and a few more elsewhere.

I only rename and keep the logic, because the goal is parity and not a redesign. The subtle part is extras. The header logic uses mStationId.isNotEmpty() as the signal for "no preset station", so I need to check that IntendExtend.getExtra still gives an empty, non-null string for a missing key, as the old extension apparently did. I also still need to check that viewModel resolves to the right PickupViewModel once BaseActivity is no longer generic. The paging rule stays as it is: pageNum only advances on a non-empty page.

To test, I open the screen with and without stationId and confirm the header text and styling. I pick option "7" and check that the date limit still applies. I page through until an empty page comes back, then force a failed request and confirm that isLoadingMore resets and swipeRefresh stops, since both now depend on onFinally running on every outcome.